The Informix catalog schema loader has several defects. Refreshing the user-defined types feature (id 15) reloads routines instead of user-defined types. Errors while loading triggers, indexes, tables or user-defined types are swallowed, so the schema is marked loaded and never retried, and statements can leak. A synonym filter on its own is ignored, because the filtered query is only used when a table or view filter exists. Reloading tables can also add entries that are already cached. The loader should load the right feature, retry after a failure, honour synonym-only filters and avoid duplicate tables.

The refresh dispatch by feature id sends id 15 to getRoutines, the same as id 17. Given the neighbouring branches, 15 is the user-defined types feature, so refreshing it reloads routines and leaves the types stale. The fix is to call getUserDefinedTypes for that branch.

The bigger issue is error handling. In the trigger and index loaders, the Statement is closed only on the success path. Any exception from executeQuery or from reading rows leaves it open, and the outer catch swallows the error. These loaders probably set triggersLoaded and indicesLoaded to true before querying, which I still need to confirm, so a failure leaves the schema marked as loaded with partial data, and it is never retried. I will wrap the query in try/finally so the statement always closes, and reset the loaded flag in the catch. In getUserDefinedTypes the flag is set after the load, outside the try, so even a failed load marks it loaded. Moving the assignment inside the try, after loadUserDefinedTypes returns, means a failure leaves it false and the next access retries. The comment about re-entrancy moves with it and stays true.

The static loaders are the real source of the swallowing. loadTables runs executeQuery outside its try, then has an empty catch around the row loop, and closes the ResultSet and Statement only after that catch. So a row-level failure is hidden and returns a partial list, and a query failure leaks the statement. loadUserDefinedTypes has the same empty catch. Both methods already declare SQLException, so I will replace the empty catch with finally and move executeQuery inside the try. Errors then reach the instance methods, which can reset their flags, and the statement always closes. I considered adding per-method logging instead, but letting the exception propagate to callers that already catch it is more consistent. The catch in getUserDefinedTypes stays, so nothing escapes to the UI. I still need to check other callers of these public static loaders, because they now see exceptions they never saw before.

For synonyms, hasFilter counts only tableFilter and viewFilter. The old comment admits that a synonym-only filter falls back to the plain IN list and has no effect. Since the filtered branch already builds a filter-and-type disjunct for each kind, adding synonymFilter to the condition is enough. The comment should then say that any of the three filters selects the filtered form.

Retrying loads creates a new risk. loadTables now runs again after a partial failure, and rows already placed in the schema's table cache could be added twice. I will skip any tabname already in getCachedTable. I also need to cache tables that come back through the existing-element path, because that path currently adds to tableList and refreshes but never calls cacheTable, so a later pass would not recognise them. One edge case is that the cache may also hold entries from an earlier full load that belong to a different tableList. I need to check how callers clear the list and the cache before reloading, so the skip does not drop tables that should be re-added.

Tests should cover these cases. Refreshing id 15 should reload user-defined types and leave routines alone. A failing query in the trigger, index or type loaders should leave the flag false and close the statement, and a second access should reload. A synonym-only filter should produce the filtered WHERE clause. A second loadTables pass over a partly cached schema should add no duplicates.